The media service compares GSYVideoView player states against bare integers such as 2, 5, 6 and 7, both in the progress timer tick and in the state-change switch that maps player states to AEMediaUtils statuses. Anyone reading the code has to remember what each number means, and if the player's state numbering ever differs, these checks silently go wrong. The state checks should refer to the player's own named states so the mapping is readable and stays tied to the player's definitions, with unchanged behaviour.

Right now AEMediaService checks player.getCurrentState() == 2 inside the posted progress tick before it reports the position and duration in seconds. The state listener's switch maps 7 to status_error, 6 to status_finished (both cancel the timer via cancelTask), 1 and 3 to status_loading, 2 to status_playing (which calls resetTimerTask), and 5 to status_paused, with everything else going to the default branch. The only hint about these numbers is a comment such as "state 2: playing". So the code only works because these literals happen to match GSYVideoView's state values.

I want to use GSYVideoView's CURRENT_STATE_* constants directly: PLAYING, PAUSE, AUTO_COMPLETE, ERROR, PREPAREING (spelled that way in the player) and PLAYING_BUFFERING_START. That needs an import of GSYVideoView in this file. I will not add a local enum or a second set of constants here, because that would bring back the same duplication against the player's definitions. The constants are compile-time ints, so they still work as case labels. The mapping has to stay exactly the same: the same groupings, the same timer cancel and reset calls, and the same default handling. ReplayVideoControl, ClassMediaPlayer and MediaPlayerController hold the same kind of literals and get the same treatment. ClassMediaPlayer's comparison against -1 probably has no named constant and stays as it is. Several comments still mention numeric states; I'll probably leave them, since they still describe the values correctly.

For verification, a test should feed each player state into the listener and assert the resulting status and timer side effects. It should also check that progress is reported only while the player is in the playing state.